The database helper opens cursors when it reads tags and notes or checks whether tables are empty, and it never closes them. That leaks resources and can trigger Android's "cursor finalized without prior close" warnings. Every query path should release its cursor before returning.

Each read method in DBHelper calls rawQuery, walks the Cursor with moveToFirst/moveToNext, then closes the database and returns. The cursor itself is never closed. The affected paths are the tag list builder, the note list builder, the method that reads through one database while working with two handles (dbr and dbd), and the two emptiness checks that only test moveToFirst. The fix is to call c.close() just before each db.close(). In the emptiness checks both branches return, so the close has to sit in each branch.

I could restructure each method to use try/finally, or compute the boolean first and close once. Try/finally would also cover exceptions thrown mid-iteration. But a close call placed beside the existing db.close() calls keeps the change small and matches the current style. Other query methods in the project still need a look for the same leak. A test should run each method repeatedly and confirm no leaked-cursor warnings appear.